StringAction writes its text to the clipboard by itself. It builds the plain-text ClipData inline and does not go through the project's shared clipboard-writing path. As a result, clipboard behaviour can drift between call sites. Copying from this action should follow the same path as other clipboard writes.

Right now invoke() takes the current activity from ActivityTracker. If there is one, it casts the CLIPBOARD_SERVICE system service to ClipboardManager and calls setPrimaryClip with ClipData.newPlainText(null, text). It returns Unit either way. The clipboard-writing logic is therefore repeated inline here instead of going through DataSource. DataSource probably wraps a ClipboardManager and exposes setText, but I still need to check what setText does (label, extras, any version checks) before I rely on it.

The fix is to construct DataSource around the same ClipboardManager and call setText(text). The ClipData import then becomes unused and goes away. The null-activity guard and the Unit return stay exactly as they are, so a missing activity is still a silent no-op. A test should check that, with an activity present, the clipboard ends up holding the text as plain text, and that with no activity nothing happens and Unit is still returned.